When the app starts, it goes straight into its normal flow after loading the remote app config, without ever asking the user to accept the privacy terms. When the server config turns privacy consent on, the app should ask for agreement before anything else happens. It should remember an acceptance so the user is not asked again, and close the app if the user refuses.

Right now the config callback in MainTabActivity closes the loading indicator, parses AppConfigModel from a successful result, and moves straight on to the commission check and whatever follows it. No step asks for consent. The gate should sit first in that callback so that nothing downstream runs before the user decides. It should apply only when the config enables it and the user has not agreed before. I'm reading "agreed before" as the "APP_PROP_AGREE_PRIVACY" prop being non-null, which means the prop is only ever written on agreement. When the gate applies, I show a dialog and return early. On agree, I store the prop as true and call onResult(result) again, so the existing flow resumes unchanged. On refuse, I call finish().

That re-entry depends on onResult being the callback method itself. It also depends on the stored prop now being non-null, which stops the dialog from looping. The config model needs an enableStartAppAgreePrivacy accessor, and a new dialog class has to expose an agree/refuse listener. I still need to check that finish() on a refusal really closes the app if other activities are on the stack, and what happens if the user dismisses the dialog without choosing. Tests should cover four things. The dialog appears only once. Agreeing continues into the commission logic. Refusing finishes the activity. Turning the flag off skips the dialog entirely.